UserInfoViewModel_Factory and the sibling view-model factories all take a Provider<RepositoryUserInfo>, but the field, the constructor and create() parameters, and the newInstance parameter are still named repositoryCommon. The name suggests a common repository the code no longer uses. It misleads readers and anyone comparing these factories with their view models. Names should match the RepositoryUserInfo type, and behaviour must not change.

At present UserInfoViewModel_Factory keeps a Provider<RepositoryUserInfo> in a field named repositoryCommonProvider. The constructor and create() take a parameter with that name. get() calls that provider and passes the result to newInstance, whose parameter is repositoryCommon. The types are already correct and only the names are stale, probably left over from an earlier shared repository. The same pattern shows up in PhotoViewMode_Factory, SigninViewMode_Factory, AddressViewMode_Factory, InvoiceViewMode_Factory, FeedbackModel_Factory and PointsViewMode_Factory. It likely appears in further factories as well, so I rename them all together and keep them consistent.

I rename to repositoryUserInfoProvider and repositoryUserInfo and leave everything else alone. Parameter and private field names don't change any signature, so callers of create(), newInstance and the constructor keep compiling. I won't touch the RepositoryUserInfo type, the existing Javadoc on newInstance, or the structure of get(). Each call still builds a new UserInfoViewModel from a fresh provider lookup. I still need to check whether the view model's own constructor parameter name is meant to match, because that lives in another file. No new behaviour needs a test. The existing wiring and a compile of all the factories will confirm nothing broke, and a quick search for leftover repositoryCommon names will confirm the rename is complete.